The async tasks report results to their handlers with bare integer message codes such as 100015, 100003, 100005 and 100006. These are scattered across many task classes. A reader cannot tell what each code means, and a typo in one place would quietly break the handler contract. The success and failure codes should be referred to by readable names from one shared place, with the values the handlers receive left unchanged.

ClientKeyWordsSearchAsy calls ClientSearch.searchByKeyWords in doInBackground. It posts 100015 with the WorksInfoList on success. On failure it posts 100003 for BusinessException, 100005 for CommonException, and 100006 for any other Exception, each carrying e.getMessage(). The same three failure codes recur in SearchByKeyAsy, WorksListTask, ConfigTask, UserInfoTask, SubmitOrderTask, RemoveFavoriteTask and BindAccountTask. 100015 is also used by the other keyword and works-list searches. Because every task repeats these literals, the handlers and senders only agree by coincidence.

I'll point the senders at named constants in the business package's BusinessMsg: MSG_SEARCH_BY_KEYWORD, MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. That class still needs a check to confirm it defines exactly these values. The constants must keep the old numbers (100015, 100003, 100005, 100006), because receiving handlers probably still switch on the literals. For now I'm only converting the shared codes. Task-specific ones like 100029, 100028, 100022 and 100020 stay as literals in this pass. The handlers that compare against these values should be reviewed and moved to the same constants. A simple test should assert each constant's numeric value, so the old message protocol cannot drift.